The tracker code passes bare numbers to the package manager lookups and compares SDK levels against a bare 23. A reader cannot tell what these values mean, and they are easy to get wrong. Use the platform's named constants so the intent is obvious, and keep the runtime behaviour exactly as it is.

Two places in GameTracker pass the literal 8192 as the flags argument. One is getApplicationInfo, used to read targetSdkVersion. The other is getPackageInfo, used to read versionName when appVersion is null. In initTracker, the runtime permission check is gated on getTargetSdkVersion() >= 23 and Build.VERSION.SDK_INT >= 23. Nothing here is broken, but the numbers are opaque. 8192 is the bit value that PackageManager exposes as MATCH_UNINSTALLED_PACKAGES (formerly GET_UNINSTALLED_PACKAGES), and 23 is Build.VERSION_CODES.M.

I'll swap each literal for its named constant. These constants are inlined at compile time, so the flags and the comparisons stay identical and behaviour does not change. I'm picking MATCH_UNINSTALLED_PACKAGES over the deprecated GET_ name because both equal 8192, and the newer name avoids a deprecation warning. It does need a compile SDK of 24 or higher, so I should confirm the build targets that. I should also check that android.content.pm.PackageManager is imported; it probably is, since PackageInfo and ApplicationInfo come from that package. A test would only need to confirm that version and target-SDK reads and the permission gate behave as before on devices at and around API 23.